When enrolling in a course or revoking an enrollment fails, the app often shows its own canned text instead of the server's explanation. For enroll, a 403 or 404 always replaces the server message. For revoke, a 403 does. The backend returns a response envelope with a meaningful message on every status, so users should see that message. A generic fallback should appear only when the server sends none.

Right now the errorHandler lambdas for enroll and revoke in CourseRepositoryImpl change the error object in place. Each first sets a null message to "Something Went Wrong". Then on HttpStatusCode.Forbidden it overwrites the message with "Unauthorized Action! Please contact support.". For enroll, NotFound is also overwritten, with "Enrollment record not found for this course.". Because the overwrite runs after the null fallback, a real server message on those statuses is thrown away. The lambda also returns Unit instead of a string. That is why users see canned text that may not match the actual reason.

The quiz repository's handlers are moving to the same shape, it.message with a default, instead of going through AppErrorHandler.getMessage. So I'll follow that here rather than keep a status switch or add new status cases. Each handler becomes an expression that returns it.message ?: "Something Went Wrong". The HttpStatusCode import probably becomes unused and needs a look. Tests should check three things for both methods: a 403 or 404 envelope carrying a message surfaces that exact text, a null message yields the generic fallback, and 404 on revoke now behaves the same as on enroll.